The predicted-location view model's field holding its list item is being renamed from `rvItem` to `item`. SearchPlaceItemBinding still reads the old field when it builds the title and subtitle, so it no longer compiles. It needs to follow the new name and keep showing the same text.

The binding reads `predictedLocationViewModel.rvItem` in two places. When the title bit is dirty (`41 & dirtyFlags`) it sets the title from `location.getDisplayTitle()`. When the subtitle bit is dirty (`dirtyFlags & 37`) it sets the subtitle from `location.getDisplaySubtitle()`. Since the view model field is now `item`, both reads have to point at `item`. I could keep an `rvItem` alias on the view model instead, but that would leave two names for one value. Updating the callers is simpler.

Only the field name changes. The null handling stays the same: a view model with no item gives an empty title or subtitle, and a null view model or a clean flag gives null. Other code probably reads `rvItem` too, perhaps the layout expression or other bindings, so I still need to search for it. A test should confirm the displayed title and subtitle for a populated item, an empty item, and a null view model.